When an order-list prepay query fails, the error text lands in the wrong part of the screen. On a request error, a no-network error, or a reply that reports failure, the message goes into the activity's discount tip text, and the main bottom layout is hidden. Meanwhile the open dialog's loading area stays up, so the cashier sees a spinner that never resolves and a broken main screen. The failure message should appear inside the dialog in place of its loading state, and the discount tip and bottom area should be left alone.

Today `OrderListPrePayQueryCallback` handles three failure paths: `Error`, `ErrorNoNetWork`, and the else branch when the query reply is not a success. Each runs the same three steps, and only while `getT1Dialog` is non-null and visible. It sets text on `getDiscountTipText`, using `mag + ""` or `getSmSkSuccess(...).pay_msg + ""`. It hides `getBottomLayout`, then shows the discount tip text. Judging by the names, these views belong to the retail screen itself, not to the waiting dialog. So the dialog keeps its loading state, while the main screen loses its bottom layout and gets the error text in a discount slot.

The fix is to point those three steps at the dialog's own views. The text and visibility go to `getFailTipView`, and `getLoadingLayout` is set to `View.GONE`. The visibility guard, the message sources and the order of calls all stay the same. Only the targets change. I considered pulling the three-line block into one shared helper on the activity, since the pattern repeats in every callback. I am keeping the change a straight swap instead, so each callback's behaviour stays easy to compare. A helper can come later. I still need to check that `CustomizeRetailActivity` exposes `getFailTipView` and `getLoadingLayout`, and that they resolve to the views in the dialog now on screen.

The same wrong targets appear in other callbacks, and they must change together or the screens will disagree. That covers `PayResultCallback` and `CustomizeRetailPayQueryCallback` (tip and settle dialogs), `RefundResultHandler` (pay dialog) and `PotCheckCallback`, which also toasts first. The exception branch in `CustomizeRetailPayQueryCallback` sets an empty string, and it should still do so, only in the new view. Two edge cases keep their current behaviour. If the dialog is gone or hidden, nothing happens. A null message still turns into the string "null".

A test should open the T1 dialog and drive `Error`, `ErrorNoNetWork` and a non-success reply. Each time it should check three things: the fail tip view shows the exact message and is visible, the loading layout is GONE, and the discount tip text and bottom layout are unchanged. It should also check that nothing is touched when the dialog is not visible.